The fields of TrackDescriptor are named as if it described a media track (index, label, track). In fact each one describes a supported external player: its SourceType family, its sort tier, and an optional activity class to launch. Readers are misled, and the router reads `player.label` as an activity name. The descriptor's fields should be renamed to say what they hold, with behaviour unchanged.

In MethodCallRouter, a player is looked up in ExternalPlayerLauncher.EXTERNAL_PLAYERS and cast to TrackDescriptor. The launch code then reads `player.label` as the override activity name for the first launch attempt, and `player.track` as the SourceType tier. The launcher also sends `index` as "tier" and checks `track` against SourceType.BASIC for reportsProgress. So the names hide what the values are: `label` is really an activity class and `index` is really a sort tier. The comment in the router even calls a non-null "track" the trigger for replacing the activity. I am renaming the fields to family, tier and activityClass rather than adding accessors, because the values are final and set once, so a plain rename keeps things simple.

Every reader has to switch to the new names. That means this router, the launcher's result map and its comments, and probably the map's construction calls, which pass arguments by position and so should compile unchanged. This needs a look. The null check on the override activity still decides whether the first attempt uses the descriptor's class, with the caller's activity kept for a retry. A test should pin down that "tier" and "reportsProgress" keep their values, and that a non-null activityClass is still tried first.